The hero search page still calls the old page and view helpers: setTitle for its title, setChildText to clear fields, and show() for the gender dialog. The rest of the UI code is moving to a renamed helper API, so this page has to follow or it falls out of step with it.

The search page's prepare sets the title through super.setTitle("条件查找") and then inflates R.layout.search. reset opens the page, blanks userID and name through ViewUtil.setChildText, sets genderView to "不限" with tag 0, and is otherwise fine. onClick opens the gender picker with new GenderSelectDialog(genderView).show(). The helpers underneath are being renamed across the UI. FramePage and ListPage pages now start from onInit(title). ViewUtil.setText now covers both the parent-view-plus-id form and the plain-view form. Other pages such as HeroSelectPage and HeroPickPage are moving to these names, and this page has to move with them.

I will rename the calls in place and not add local shims. That keeps every page on one vocabulary. The ViewUtil.setText(genderView, …) call already uses the plain form and stays. I still need to check that GenderSelectDialog, or its CustomDialog base, has showDialog. The test should confirm three things: the title appears, reset clears both fields and restores "不限" with tag 0, and tapping gender opens the dialog.